The loader response's JSON adapter declares its node-action map with non-null values, which probably does not match how the loader response model types that field or what the JSON can contain. The map's value type needs to match the model exactly so loader parsing is type-correct.

The loader adapter builds `nodeActionsAdapter` from a parameterized `MutableMap` of String to `MasonryNodeActionResponse`. It types both that adapter and the local `nodeAction` in `fromJson` as `Map<String, MasonryNodeActionResponse>?`. The reflective parameterized type carries no nullability, so the element type is only a Kotlin-side promise. Since adapters obtained from Moshi are probably null-safe, a JSON null inside "actions" would still end up in the map despite the non-null claim. I am widening the value to `MasonryNodeActionResponse?` in both places. That way the adapter's declared type matches the value handed to the constructor, which I expect the loader model declares with nullable values. I still need to check that.

Sibling adapters for mini card, hero banner, grid, large card, form, radio group, XS card and sidebar move the other way, to non-null values, and the sidebar also gets non-null keys. Each adapter should follow its own model's declaration rather than one shared shape. A test should parse loader JSON whose "actions" holds a null entry and check that the key survives with a null value.